The playback service's abstract hook onFocusGained2 and its method requestAudioFocus2(boolean r) have unclear names. Callers in the viewers and gesture listeners cannot tell what they do. They should be named for what they actually do, so that the focus and controls code is easier to follow and maintain.

In PlaybackService, onFocusGained2 is an abstract hook. The focus-gained path calls it after cancelling autoMinimizeTask, before refreshControls and adjustWakeLock. Every implementation I know of uses it to bring the controls back. NetVideoViewer's override only forwards to its own showControls, PhotoViewer's version cancels the pending bar-hiding runnable and shows the bars, and the click and onDown handlers call it to reveal controls. So the name describes when it is called, not what it does. I'll rename the abstract method to showControls. NetVideoViewer already has a showControls that it calls from onComplete. Its forwarding override then becomes redundant and has to go, since that method will satisfy the abstract one directly.

requestAudioFocus2(boolean r) becomes requestAudioFocus(boolean requestFocus), and the javadoc follows. Behaviour is unchanged: it always reloads metadata and recreates the session, and asks for focus only when the flag is true.

Every caller has to be updated: VideoViewer, PhotoViewer, the gesture listeners, ResumeTask, ResumePlaybackTask, the AudioFocusListener comment, and the test stub in PlaybackServiceTest. The existing tests should still pass with only the stub renamed. They should still check that focus gain cancels the auto-minimize task and triggers showControls.